Gameplay tests keep having to work out which arrow key pushes the one crate in a level. The keys name screen directions while moves change map coordinates, so tests that pick a key by hand are easy to get wrong. Tests need one reliable way to push the crate from wherever the character stands.

The shared test base already sends single keys through the activity and taps at a percentage of the view. What it lacks is a way to say "push the crate" without each test knowing how screen directions map onto the map axes. The mapping is not the obvious one. A crate one step further along mapy is pushed with DPAD_UP and one step back with DPAD_DOWN. Along mapx, -1 means DPAD_LEFT and anything else falls through to DPAD_RIGHT. I work out the offset from aCrateBoxes[0].mapx/mapy minus uiCharacterX/uiCharacterY and send the key through the existing key() helper.

A test could instead hard-code the key for each level it loads. That breaks as soon as a level or the start position changes, and it hides the axis swap inside every test. The helper assumes a single crate at index 0 that is next to the character. If the crate is neither one step along mapy nor one step back along mapx it silently sends RIGHT, so tests should place the character next to the crate first. A test should check that one call moves the crate by one cell in the expected map direction.